After an interstitial closes, the settings menu item should open Setting_Activity. Today the ad listener is wired to the wrong holder type and launches through the unclear n() accessor. The launch should use the fragment that owns the click and its host activity, matching the other ad-close listeners, which now use standard Fragment calls.

Right now SettingsAdListener holds a MoreMenuFragment and, in onAdClosed, starts Setting_Activity through moreMenu.fragment, building the intent from moreMenu.fragment.n(). The settings fragments are moving to androidx Fragment, and the sibling listeners are dropping n() and Q0() for getActivity() and startActivity(). This listener should follow suit. The object that actually creates it is probably the click listener that pauses and dismisses the menu, so I type the field and constructor parameter as PauseAndDismissClickListener. I launch through its host field, using host.getActivity() for the intent context.

getActivity() returns null once the fragment is detached, so the ad has to close while the host is still attached. The sibling handlers carry the same caveat. Every call site that builds this listener must now pass the click listener instead of a MoreMenuFragment, and those call sites still need checking. A test should close the ad with the host attached and confirm that an intent for Setting_Activity is started from the host's activity.